This file in the gae.cmd package still imports Clock, ConfigTables, GameSession, NotificationCenter and CostTable from their old package locations. Those classes now live in consolidated packages, so the file needs to point at the current locations. Until it does, the file cannot compile alongside the rest of the codebase.

The file imports Clock from com.calvora.util. It imports ConfigTables, GameSession and NotificationCenter from com.calvora.game.coc.gae.core, and CostTable from gae.pricing. The scene classes are being moved onto a single set of homes: com.calvora.gl for Clock, com.calvora.game.coc.util for ConfigTables, and com.calvora.game.coc.gae.formula for CostTable. Different files had drifted to different old packages for the same class, so the only consistent fix is to point every import at the new location. Adding re-export shims in the old packages is not a good option. Java has no aliasing, and shims would keep the scattered layout alive. Probably GameSession and NotificationCenter moved to game.coc.util with ConfigTables, but I still need to confirm that package actually holds them.

Nothing in the class body should need to change, as long as the moved types keep the same names and members. The BuildTimeTables and CategoryIds imports stay as they are. The meaningful check is that the whole module compiles. I also need a grep to confirm no remaining file still references gae.core or gae.pricing.